SquareFragment has locals named window, window2, binding2 and binding3. The names say nothing about their roles, so onStart and the view setup are harder to read than they need to be. The numbering also hints at a link between the variables that does not exist. Each local should be named for what it does, and the fragment's behaviour must not change at all. This is one part of a wider readability cleanup that is already renaming vague locals and parameters in other editor classes. Reviewers should be able to follow this fragment without tracing every assignment back.

In onStart, SquareFragment declares two Window locals up front, window and window2, and fills each from dialog.getWindow(). The first one fetched, window2, is null-checked and given setLayout(-1, -1) to fill the screen. The second, window, is null-checked and given an opaque black ColorDrawable as its background. Later in view setup, binding2 holds getBinding() only long enough to attach the WrapContentLinearLayoutManager to the recycler view. binding3 holds it only long enough to register the slider touch listener. Nothing in these names says which job each local does, and the numbering reads oddly because window2 is used before window.

I'll rename by role. window2 becomes layoutWindow, window becomes backgroundWindow, binding2 becomes listBinding and binding3 becomes sliderBinding. I considered merging the two Window fetches into one local, or dropping the binding locals in favour of plain getBinding() calls like the surrounding lines use. Either would be a small change in structure rather than a pure rename. Merging would also change how many times getWindow() is called. I'll keep the two fetches, the two null checks and their order. That keeps this step a rename with no change in behaviour, in line with the matching renames in StickerListener, SaveAndMoveTask and FilterIntensityListener.

There are a few edge cases to watch. The new names must not shadow anything else in scope. The slider touch listener's onStopTrackingTouch already refers to a variable named binding to set textValue. That outer binding is the one used for splashView, and I leave it untouched, so the anonymous class still captures the same thing. The getContext() call whose result is ignored stays where it is. The unrelated setLayerType(2, null) call and the existing comments also stay, and I'll keep each comment next to its statement. I should still grep for any other use of these names in the file, though as method locals they should have none.

No new test logic is needed. The existing checks should still pass: the dialog window is match-parent with a black background, the recycler view has a horizontal WrapContentLinearLayoutManager with fixed size, and the slider starts at 12 with its touch listener registered. A compile plus a quick run of the square screen is enough to confirm nothing moved.